On the vehicle list screen, once a vehicle index is preselected, resuming the activity skips showing the list and always re-triggers the vehicle assignment, even when we are not replacing a vehicle. The list should always be visible, with automatic re-assignment on resume only in replacement mode. The confirmation dialog should not be dismissible by tapping outside or pressing back.

Right now onResume either sets laMezzi on lvMezzi when indiceMezzo is -1, or calls impostaMezzo(indiceMezzo) instead. So any time an index exists the list adapter is never set on resume, and the assignment request is re-issued even outside the replacement flow. The attivitaSostituzioneMezzo flag already tells me whether we are replacing a vehicle, so I set the adapter unconditionally and call impostaMezzo only when the index is set and that flag is true. The existing task-fragment check inside impostaMezzo still prevents a duplicate request, so repeated resumes stay harmless.

The AlertDialog builder in the click handler can currently be cancelled by back or an outside tap, leaving the flow in an undecided state. Calling setCancelable(false) forces an explicit button choice. Tests should check that the list appears on resume with an index set but not in replacement mode, that impostaMezzo does not run in that case, and that the dialog ignores back presses.